When a bottom nav item has no icon, it is left out of the menu, but every item after it gets the wrong label and enabled state, taken from its neighbour in the list. Each shown item should keep its own label and disabled flag, whatever was skipped before it.

Going by the test, populateMenu leaves out items that have no icon and gives each added menu item an id equal to its list position. Two other places still treat menu position and list position as the same thing. The enabled loop walks menu positions i and reads model.items!![i].disabled. The label loop calls menu.getItem(i) with a list index. Once an icon-less item is skipped, these two indices drift apart. With Home (no icon), Reports and More, the first menu slot takes Home's state. The label step either lands on the wrong slot or runs past the end of the menu.

The item id already records which list entry a menu item came from, so I read the model through menuItem.itemId in the enabled loop and look items up with menu.findItem(i) in the label loop. Rebuilding a separate position mapping would duplicate what the id already says. findItem returns null for a skipped id. I still need to check whether the label loop reaches list positions that were skipped; if it does, a null there would throw. The test should pin this case: a menu of size 2, "Reports" enabled first, then "More" disabled.